On devices below API 27, an activity that asks to turn the screen on and bypass the keyguard only keeps the screen on and allows locking while on. It does not actually wake the device or show over the lock screen. On newer devices it does both. Older devices should behave the same way when waking and showing, and that should be undone cleanly afterwards.

In `turnScreenOnAndKeyguardOff`, the branch for O_MR1 and newer calls `setShowWhenLocked(true)` and `setTurnScreenOn(true)`. The fallback for older versions only adds `FLAG_KEEP_SCREEN_ON` and `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`. So on pre-27 devices the activity neither appears over the lock screen nor wakes the display. The fix for that branch is to also add `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON`, which are the older window-flag equivalents of those two methods. I'm keeping the existing flag-based approach for pre-27 instead of restructuring the version check. I'm also updating the comment so it no longer says the older path "only" adds the keep-on and allow-lock flags.

The reverse function, `turnScreenOffAndKeyguardOn`, clears flags in its own pre-27 branch. It has to clear the same two new flags, or the window keeps showing over the lock screen and turning the screen on after the call ends. Whatever else these two functions do in the lines between, for example keyguard dismissal, probably stays untouched, but it still needs a look. A test on an API 26 emulator should check that the window's flags include both new bits after the "on" call and that none of the four bits remain after the "off" call.